The view binding classes for several screens call and override methods with unclear one-letter names instead of the standard data-binding lifecycle methods their base class defines. They are hard to read and probably do not fully satisfy the base class contract. Each binding should use the standard lifecycle names and implement every required hook, so the classes compile and behave correctly against the library.

Right now the constructor clears the root layout's tag and then calls A(root) and s(). q() reports pending work whenever dirtyFlags is nonzero. s() sets dirtyFlags to 0x1 under the object lock and calls y() after releasing it. i() zeroes the flags under the lock. These names line up with setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I will rename them to those and keep every body as it is, including calling requestRebind outside the synchronized block. I could keep the short names and add wrappers, but then the overrides still would not match the base class. The base class probably also requires setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both will return false.

TestBinding, WeekdaysAlarmBinding, TimerBinding, StopwatchBinding2, WeatherBinding, SleepSettingsBinding and the other binding classes need the same edit. Their Javadoc still refers to the old names and needs a look too. A test should pin down four things. A new binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. setVariable returns false for any id.